DispatchRolesTest no longer compiles. It still overrides UploadCoordinator.L and uses TriggerCallback.d, u and t, but the production classes now give these members descriptive names. The tests need to build and exercise the same dispatch behaviour against the current names.

The production classes are moving to readable member names. DelayedTask's field c becomes scheduledTime, DmaConsent gets fromBundle, hasAnyValue and getPersonalizedAds, and the dma consent's a becomes source. The test file still refers to the old short names in two places. One is the anonymous UploadCoordinator that overrides L(String appId) to return the known zzn for "app". The other is the anonymous TriggerCallback that overrides d(Throwable) and assigns the fields u and t. Once the production side is renamed, those overrides and field writes stop compiling.

The fix is a straight rename in the test. L becomes getAppMetadata, d becomes onFailure, u becomes manager, and t becomes trigger. Behaviour stays the same. The coordinator still routes p and I into got. The callback still collects failures. DispatchRunnable case 28 should still clear manager.B. I leave p, I and the zzn and zzac names as they are, because they probably aren't part of this rename, though I should check. The @Override annotations matter here: they make the compiler confirm the new names match the real supertype methods. That way a silently dead override can't weaken these tests.